The game teams screen code uses names that hide what they do. The fragment's helpers getHandledHomeTeam and getHandledAwayTeam only return each side's players and substitutes. The adapter stores the home side in a field called mMainTeam, and a badge-label helper named "clear" actually writes the minute text. I want the names to say what the code does, with no change in behaviour.

In the fragment, getHandledHomeTeam and getHandledAwayTeam return an empty list when the MatchInterveners argument is null. Otherwise they return getPlayersAndSubstitutes for the home or away team. Nothing is "handled" in them, so I'm renaming them getHomePlayers and getAwayPlayers and updating the two call sites where mHomeIntervenerList and mAwayIntervenerList are built. The comment after those calls says the lists are changed in place, so getPlayersAndSubstitutes must still return mutable lists. A rename doesn't affect that.

The same idea applies in the adapter: mMainTeam is renamed mHomeTeam everywhere it is read, which sits next to mAwayTeam more clearly. In the player view holder, clearBadgeLabel is renamed setMinuteBadgeLabel, since it appends an apostrophe to a non-empty label. These are private members, so probably nothing outside these classes refers to them, but a project-wide search is still worth doing. No new tests are needed. Existing tests for item counts, pairing, badges and labels should pass as before.